The feedback repository no longer compiles with the shared network-call helper, which now takes the coroutine scope as an ordinary argument. Screens also expect it to offer the same database access and feedback lookup and observe calls as the other repositories.

Today `fetchFeedbackParams` calls `networkCall(scope) { ... }`, and nothing in that block fixes the response type. The helper is becoming a plain function `networkCall(scope, block)`, where `T` is bounded by `Any`. I doubt the compiler can infer `T` just from the `client` assignment inside the lambda, so I'll pass `FeedbackParamsResponse` explicitly. The result then goes through `.map { resource -> resource?.apply { ... } }`, which yields a nullable `Resource`. The declared return type therefore has to be `LiveData<Resource<FeedbackParamsResponse>?>`. I'll leave the mapping body alone, so only a SUCCESS still writes to the database and every status still reaches observers.

The user and participant repositories are getting the same treatment. Here that means a public `database` getter over the protected `dataBase`, plus thin aliases: `getFeedback(activityId)` delegates to `getFeedbackParam`, and `observeFeedback(scope)` delegates to the fetch. Keeping them as pure delegates avoids duplicated logic. Callers of the fetch may need to handle the nullable element type, which still needs a look. A test should check that each alias returns exactly what its target returns and that non-success statuses leave the database untouched.